The energy rules page under the profile shows five rules: a 0–500 range, a daily cap of 500, a 30-point water limit, a 10-minute meditation reward and a Monday weekly reset. These rules do not come from anything the app actually does, so users read limits and rewards that never happen. The page should list what really adds to or takes from the energy balance: check-in, meditation, breathing training, successful recognition, a missed dose and the 500 cap. The wording and amounts should match what users already see in the app's toasts and buttons.

Today `EnergyRules` renders a fixed list of five Chinese sentences as bullet `Text` lines inside a padded `Column`. Those sentences were written without a source in the app. The 30-point water limit, the daily 500 ceiling and the Monday archive are not backed by any toast or button I can trace. Besides the 10-point meditation reward, the only grounded fact among them is the 500 ceiling that the energy_max badge mentions. The fix is to take each row's words and amount from the actions that already award or remove energy: the 立即签到 check-in and the meditation screen both give +10, the breathing timer gives 5 a minute, the home action gives +15 on 识别成功, the home state update warns 漏服提醒 / 已过服药时间, and the cap is 活力值达到500上限.

Rather than keep plain text lines, I render these as the bonus and penalty rows HealthComposables already provides (`BonusRow` / `PenaltyRow`), the same two row kinds HeaderLambda uses. That way the page reads like the rest of the health UI. Those rows take the composer and a flags int explicitly, so I read `currentComposer` once and pass it with 0. Some things have no number the app states. The missed-dose penalty amount and the cap row are the clear cases, so I leave their amount empty instead of inventing one. Breathing gets "+5" with "分钟" as its unit.

EnergyRulesContent's body call changes from `ProfilePages.EnergyRules` to `HealthComposables.e`. I still need to check how `e` relates to this function, since it is probably meant to render this same body. The file header and KDoc should describe the rows and their sources. A test should pin down that the page shows exactly these six rows in order, with these labels and amounts, and none of the old water or weekly-reset text.